The long-press hit rectangle in the sectioned app grid takes its vertical offset from the content panel under a different accessor than the other touch paths, which now use the apps' Y position. The grid should use that same apps-Y value, so item menus and pressed-cell highlights line up consistently.

When a touch lands inside a row, the grid builds `hitRect` in panel coordinates. The top is the view's Y plus an offset from `Launcher.instance.contentPanel` plus the row top. The bottom adds `cellHeight` to the same sum. Both offsets come from `getOffsetY()`. The touch handler is also moving its popup math to a `getAppsY()` accessor and renaming its anchor fields. That accessor is the apps' vertical position. It is probably the value `getOffsetY()` was standing in for, or that accessor is being renamed. Either way, this grid should read the same thing so its rectangle agrees with the list and shortcut paths.

I will replace both reads with `contentPanel.getAppsY()` and change nothing else in the arithmetic, including how `selectedIndex` is set for `onDraw`. I still need to check whether `getOffsetY` has other callers, and whether `getAppsY` on the content panel returns the same coordinate space. A test should long-press a cell in a scrolled grid and check that `hitRect`'s top and bottom match the cell's on-screen edges.